The request builder nested inside DataRequest is now called DataRequest.DataRequestBuilder, and the old DataRequest.Builder name no longer resolves. TextFilterInteractor's abstract createRequest contract, its private fetchResult helper and its KDoc still point at the old name. The interactor and every subclass that implements createRequest need to compile against the new builder type again.

TextFilterInteractor declares createRequest(requestParams, strategy) as returning DataRequest.Builder<Data>. The private fetchResult takes that builder and calls setContextKey(tagForRequest) on it. The KDoc on createRequest names DataRequest.Builder in two places. Now that the nested class is DataRequestBuilder, the abstract signature, the fetchResult parameter and both KDoc references have to follow. Only the type name changes, not the generic parameter or the calls made on the builder. I will not add a typealias named Builder to keep the old name alive. The rest of the codebase is switching in the same sweep, so an alias would only leave two names for one type.

Since createRequest is abstract, every override must switch its return type in step, or the overrides stop matching. That covers PeoplePagedDataSource, AbstractTaskListPresenter (and its createRequestFor), and the implementation that throws UnsupportedOperationException. The related BaseDataLoader and EventAwareCache executeRequest signatures, DraftPresenter's abstract methods and ProjectRepositoryImpl are updated alongside. Any other subclass still needs a look. No behaviour changes, so a clean compile of all implementers is the main check. An existing filter test can confirm that fetchResult still sets the context key.